The audio settings page has toggle rows for the startup sound and for "no sounds while calling", but tapping them does nothing useful. Nothing flips the stored preference, the row's switch does not follow, and no analytics event is sent. The existing toggle click listener only knows the map-view toggles for north-always-up and automatic zoom. Any other action value ends in a NullPointerException. Both audio toggles should work like the map-view ones: a tap inverts the saved setting, updates the row's switch to match, and logs the new value.

Today ToggleClickListener switches on `action` and handles only 0 (north-always-up) and 1 (automatic zoom). In both cases it casts `fragment` to SettingsMapviewFragment and `anchor` to a View. Every other action reaches a default branch that throws null. The audio settings page needs two more toggles driven through the same listener, so if it were wired up with any other action number, the first tap would crash. The class comment also says flatly that fragment must be a SettingsMapviewFragment, and that stops being true.

I'm adding cases 5 and 6. For these the `fragment` slot holds the SettingsNormalLayout row itself, since the audio page has no mapview fragment to pass. Each case reads the current value from the row's context, inverts it, writes it back, sets `switchOnOff` to match and logs an event. The startup sound lives in AppPreferences under STARTUP_SOUND. The calling flag lives in AppSettings.soundsWhileCalling, so each case uses its own store's get and put. I'm reusing this listener rather than writing another class because the existing switch already models "one listener, many toggle actions." The audio page's call site also passes a row plus an int, so I'm adding a two-argument constructor (row, action) that delegates to the three-argument one with a null anchor. The other audio rows (shutdown sound, sound delay, vibrate, speech, volume, navigation rows) are being handled by separate listener classes elsewhere.

The cast contract gets looser, so I'm rewriting the class comment and the action comment to say which action expects which object type. Passing a mapview fragment with action 5 would still throw ClassCastException, and that is the documented behaviour. The anchor stays null for the new cases and neither of them touches it. The default branch still throws null for unknown actions; I'm only updating its comment so it no longer claims that everything other than 0 and 1 fails.

A test should build a SettingsNormalLayout with a real context and check several things. For action 5 and for action 6, one click should invert the stored value, leave the switch showing the new value, and a second click should restore it. Actions 0 and 1 should behave as before, and an unknown action should still throw. It is worth checking that the Analytics event names and values match the new state. I also need to look at the audio fragment's wiring to confirm it passes 5 and 6 through the two-argument constructor.